Snippet renderers are untyped. SnippetRenderer takes a data class token, but createViewHolder only promises a plain RecyclerView.ViewHolder. The compiler therefore never ties a renderer's data type to the holder it builds, and mismatches appear only at bind time. Renderers should declare their data type so this is checked.

V3ImageTextViewRendererType27 extends SnippetRenderer with V3ImageTextSnippetDataType27::class.java and overrides createViewHolder, which is marked final and returns RecyclerView.ViewHolder. It builds a ZV3ImageTextSnippetType27 with no attrs or style and scales its width through ViewLayoutUtils.applyWidthRatio. The base class now probably takes a type parameter for the data. Its createViewHolder contract probably returns DataViewHolder of that type, so each subclass has to name its type argument and narrow its return type to match.

For this renderer I parameterize SnippetRenderer with V3ImageTextSnippetDataType27 and declare createViewHolder as returning DataViewHolder<V3ImageTextSnippetDataType27>. The construction and width logic stay as they are. The body's return statement needs a look to confirm it already builds a DataViewHolder whose view binds that data type. The same edit has to go into every other SnippetRenderer subclass, or the build breaks. A compile check is the main test. A bind test on this renderer could also confirm it still binds V3ImageTextSnippetDataType27.